The main activity addresses its main fragment container by a raw integer literal, 2131296378, in several places: the initial HomeFragment transaction, navigation events, the search dialog's dismiss handler and the play-time update. That number is a generated resource ID, and it can change whenever resources are added or reordered. The fragment transactions and container lookups would then silently target the wrong view or none. The container should be referenced in a way that stays correct across rebuilds.

Right now MainActivity hardcodes 2131296378 wherever it needs the main fragment container. updateUI posts openFragment with it to show HomeFragment. The navigation event handler posts openFragment with it for eventNextMain.clazz. The search dialog's dismiss listener calls findFragmentById with it to find HomeFragment and then a nested ChooseAppFragment in R.id.content_home. The time-to-play update calls findFragmentById with it to see whether an AudioSettingFragment is showing. The same file already uses symbolic references like R.id.content_home elsewhere, so the literal stands out as a fragile integer tied to one particular build's resource table.

The fix is to swap each occurrence for the symbolic R.id.navHostHome, which I take to be the container this number stands for. That needs a look in the layout: the container view in the activity's layout must carry that id, and if it is missing, I have to add it alongside this change. I could pull the literal into a named constant instead, but a constant would keep the brittle number, so only the generated R reference really fixes the problem. All four call sites must change together. If only some switched, the lookups and the transactions could point at different containers, and the dismiss and audio-setting refresh paths would quietly stop finding their fragments.

The behaviour should otherwise stay exactly the same. To test it, I would launch the activity and check that HomeFragment lands in the navHostHome container. Dismissing the search dialog should reload a visible ChooseAppFragment, and changing the play time should call updateTimeToStop on a visible AudioSettingFragment.